Several names in the SDK are misleading. WelneRoProvider.parseUri does not parse anything; it builds the content URI that gets queried. Other names are also off, such as "local" where "locale" is meant and PHONE_MODULE for the phone model. Rename them so readers and callers aren't misled.

WelneRoProvider.parseUri takes a package name and a debug flag. It concatenates "content://", the package name, ".welnero/ab?" and the debug parameter, then hands that string to Uri.parse. Its only job is building the query URI that WelneRoSdk.init caches in sQueryUri and then queries. Calling it "parse" suggests it takes a URI apart, so I'm renaming it buildQueryUri. That matches both the field it fills and the class comment about the authority it builds. The method body and the URI format stay exactly the same. Only the name changes.

WelneRoSdk.init is the caller I know of, and it gets updated alongside. I still need to search the project for other callers. The same cleanup renames "local" to "locale" in Configuration and RequestHeaderInterceptor, PHONE_MODULE to PHONE_MODEL, and SHAMD5 to MD5. I'll check every use of those names too. A test should assert that buildQueryUri still produces content://<pkg>.welnero/ab?<PARAM_DEBUG>=<flag> for debug set to both 0 and 1.